Today `handleFirebaseMessageData` and `handleWebhookCommand` return true when the incoming payload fails to parse, so the caller thinks a push or webhook body was handled when it was not. A parse failure should report false, the same as an unparseable command. Then callers can fall back or log correctly instead of silently dropping a bad call payload.

Both methods wrap their work in a try/catch that prints the stack trace and then falls through to the final `return true`. So any exception thrown while parsing the "sendbird_call" JSON makes the method report success. The only false results today are a missing payload in the Firebase path and a command that CommandFactory cannot parse. The comments inside each method describe exactly this quirk. The fix is to return false from each catch block. I keep the rest of the behaviour as it is: a Firebase push that is filtered out by receiver type still returns true, and so does a webhook body that simply lacks "sendbird_call". Only the exception path changes.

One thing I need to weigh is that the catch sits around the whole body, not just the parse step. So an exception thrown later, while dispatching, now also yields false. I accept that, since those pushes were not handled either. The inline comments need rewriting to match. The KDoc above `handleWebhookCommand` says it returns false if the command could not be parsed, which a malformed body now also fits. Callers of these methods probably need a look, in case any of them depend on the old always-true result. Tests should check that malformed JSON returns false from both methods, that a webhook body without "sendbird_call" still returns true, and that a Firebase message with no payload still returns false.